Naming a new recording after an existing one silently overwrites the older file, and it should be refused with a message while the naming dialog stays open. Also, pressing stop right after start leaves a broken recorder and a junk file, and it still asks for a name.

Today the rename dialog's OK handler builds the target file from the typed name and calls renameTo whenever the source exists. It never checks whether another recording already owns that name, so typing "Lecture" replaces the existing Lecture.wav. The fix is to check that the target exists and is not the same file as the source. If so, it shows "A recording with this name already exists!" and returns before renaming, so the dialog stays up. Keeping the file's own name still has to work. For an immediate stop, stopRecord's catch is empty, so the recorder is never released and recorder stays non-null. I release it in the catch, null it, delete the unfinished dotted file, and reset the start icon. The stop click then opens renameDialog only if the renamed file exists.

The recorder test should then pin down several things. A clash shows the toast and keeps the dialog, with Lecture.wav's length and Voice 003.wav left alone. After a start followed at once by stop, recorder is null, the icon is reset, no dialog shows, and the folder still holds three files.